The pitch tracker's tuning names are misleading. Its correlation threshold for a channel is called a "voiced count", and the percentage of channels that must agree is called a "span". The derived channel minimum reads as a frame count, and the flag that marks a call closing the previous frame reads as "last beat voiced". Anyone tuning or debugging lag detection has to reverse-engineer what each value gates. I want these fields and the local flag renamed to say what they actually control, with no change at all in behaviour.

Right now the class keeps two static thresholds. minVoicedCount is set to 90 and is compared against array_mu[0] after bestCorrelationLag, so only channels correlating at 90 or more record their lag. minSpan is set to 25 and is fed to scaleInt(channelCount, minSpan, 100) to produce minVoicedFrames. That field is the minimum number of successful channels, nSuccess, needed before medianOf picks a lag. The existing comment already says this: 25% of channelCount truncated, so 3 for 12 channels and 0 for fewer than 4. Neither value involves voicing, spans or frames. There is also a local boolean, lastBeatVoiced, which is simply currentFrame != null. It marks a call that closes the frame opened on the previous call: it sets the offset, increments frameCount, and later gates the averaging block. The names mislead, and the confusion they cause is the problem.

I plan to rename minVoicedCount to minCorrelation and minSpan to minCorrelatedPercent, because one is a correlation floor and the other is a percentage. minVoicedFrames becomes minCorrelatedChannels, since it counts channels, and lastBeatVoiced becomes closingFrame. I considered only improving the comments, but the comments are already accurate and the names keep contradicting them. Renaming is the fix that lasts. All of these are private, either private fields or a local variable, so nothing outside the class should break. I'll still search the project for any reflective or string-based reference to be sure.

I must keep the semantics exact. The comparisons stay >= in both places. The scaleInt arguments stay in the same order, so the truncation to 0 for small channel counts is preserved. In that case any nSuccess, including 0, passes the check. That is existing behaviour and not something I'm addressing here. The closing-frame flag has to be captured before currentFrame is reset to null later in the method, and it is still used for the averaging branch, so both uses must move to the new name together.

Related files are getting the same kind of cleanup: PathOptimizer's constructor parameters and the CRC locals in the SCP record code. None of that touches this class. To test, I would rerun the existing lag-detection cases and confirm identical lagSamples output. That should include a 12-channel run where exactly 3 channels reach 90, which must still produce a lag, and one where only 2 do, which must not. Frame counts and averaging should also be confirmed to fire on the same calls as before.